In the user registration screen, the field that takes the user's email address is still named and handled as if it were a telephone number. The validation and the hint text already treat it as an email, so the naming misleads anyone reading or maintaining the registration code. The field and the value read from it should be named for what they actually hold, with no change in behaviour.

Right now `UserRegisterActivity` binds `mEditTextTel` to the view `R.id.user_register_email`. In the submit handler it reads that text into a local named `tel`, then checks it with `StringUtils.isEmpty` and `StringUtils.isEmail`, showing "请输入邮箱" and "请输入正确的邮箱格式" when a check fails. It finally passes the value as the second argument to `submitRegister(name, tel, password)`. Everything about the field is email except its name. That mismatch is a leftover from when the form probably collected a phone number, and it makes the code easy to misread.

I want a pure rename: the field becomes `mEditTextEmail` and the local becomes `email`. The view id, the validation order, the toast messages and the argument position in `submitRegister` all stay as they are. I'm not renaming the parameters inside `submitRegister` or the request key it sends. That would risk changing what the server receives, so it deserves its own look, as do any other leftover "tel" names elsewhere in the class.

No other file refers to this private field, so nothing outside this class needs updating. There is no new behaviour to test. A compile and a quick manual run of registration, with an empty email, a malformed email and a valid one, should show the same toasts and the same submission as before.